The repair-registration detail screen's error handling assumes every failure arriving in a subscription's error callback is the app's own wrapped response error. When a different kind of exception reaches it, the callback may fail instead of reporting the problem, and the loading dialog may never close. The attachment image addresses on this screen are also written out as a fixed server address and path. The wanted outcome: any failure shows a short toast and closes the dialog, and image paths follow the app's central server configuration rather than a literal address.

In the detail view model, each of the four network calls passes its error handler as a lambda cast to `Consumer<ResponseThrowable>` and reads the public `message` field. The subscriber still sees that handler as a consumer of any `Throwable`, so the cast is unchecked. The lambda body, though, is compiled against `ResponseThrowable`. If the upstream conversion ever lets a raw exception through, or the wrapper type changes, the handler probably throws a `ClassCastException` before it reaches `printStackTrace`, the toast or `dismissDialog()`. The screen is then left with a dialog that never closes. The same pattern appears in the other view models, so I'll fix it across all of them, not just here.

The simplest honest fix is to drop the cast and let the handler take a plain `Throwable`, reading `getMessage()`. I could instead add an `instanceof ResponseThrowable` check and keep the custom field. But the handlers only use the throwable to print the trace and show the text, so the standard accessor covers both cases without branching. I assume `ResponseThrowable` extends `Throwable` and carries its message through `getMessage()`, but I still need to confirm that.

One edge case: `getMessage()` can return null for some exceptions, and I need to check what `ToastUtils.showShort` does with null. The image path in the report-image loop is the same hard-coded prefix used by the registration list, so both should go through a shared URL helper that takes the literal as a default. That way they stay consistent if the server moves. A test should feed a non-wrapped exception, such as an `IOException`, into each call and assert that a toast appears and the dialog is dismissed. It should also check that a comma-separated `reportImg` yields one item per name, each with the configured prefix.